The locale client code imports OkHttp's Interceptor, OkHttpClient and Response under opaque aliases (w_2, z_2, d0_2). Signatures like createClient returning z_2.Builder or intercept taking w_2.Chain don't say what they deal with, which makes the file harder to read and review. I want it to use the real OkHttp type names, like the push notification handler interface moving to RemoteMessage, with no change in behaviour.

Today LocaleClients imports okhttp3.Interceptor as w_2, OkHttpClient as z_2 and Response as d0_2. The builder signatures carry those aliases: createClient returns a z_2.Builder built from z_2().newBuilder(), installLocaleInterceptor takes a z_2.Builder, and the private LanguageInterceptor implements w_2, with intercept taking a w_2.Chain and returning a d0_2. Why the aliases were picked is unclear. Nothing needs them, because no other imports in the file clash with these simple names. The fix is to drop the "as" clauses and use OkHttpClient, Interceptor, Interceptor.Chain and Response directly. I'd rather do that than keep aliases with clearer names, because the plain names are what readers expect, and the push notification interface is getting the same treatment with RemoteMessage.

Kotlin aliases exist only at compile time, so the public signatures, the interceptor registration and the language selection logic compile to exactly the same types. Callers in other files see no difference, even if they spell the builder type through their own alias. I should still grep for other files that import these same aliases, since matching cleanups there are probably part of the same effort. There is no new behaviour to test. A build check is enough, along with any existing test that the interceptor sets the accept-language header and the "hl" parameter.